The archiver that keeps whole games records snapshots, but undo and redo do not put the earlier or later game back into the live game. Stepping back or forward should restore the game's contents and cursor, so that undo and redo actually take effect.

In the restore path, the code sets locked, decodes the stored bytes into an SgfGame and, when that succeeds, moves currentData to them. Nothing more happens. The decoded game is never applied to sgf, so the archiver's record moves while the live game stays as it was. My fix, once the bytes decode, is to set currentString to the decoded collection's text. Then SgfFileHandler(sgf).runOnKey loads that text into the game, and in its callback I set the cursor path from the decoded game and call notifyTreeStructureChanged on the current node. I go through the file handler rather than copying nodes by hand, probably because it already knows how to replace a game's collection. Keeping currentString in step should stop the next archive pass from seeing the restore as a new change, though I still need to confirm that.

Edge cases: a null decode leaves everything untouched. Any exception is caught, and locked is still cleared. A test should archive a bare game and then add a comment, draining the executor after each step. It should then check the game's text after undo (comment gone) and after redo (comment back).